New integration tests are coming for service aggregation and for the resources of a data service: thumbnails, data sources and health. They need the same setup that the service publishing tests already build privately. That setup force-registers both stub nodes under known aliases, publishes a map service from an uploaded map document, and reads what a stub node reports under its context path. Copying this into each new test class would spread the same code around and let the classes drift apart. It should be shared in the common test base, so every test class registers nodes and queries them the same way.

Today the publishing test class holds its own NODE2_ALIAS, built from "node2-" plus the port of the second stub. Its BeforeEach force-registers NODE1 as "node1" and NODE2 under that alias by calling register with isForceReg set to true. Its publish helper builds a multipart request to /services/createservice with a small .kqmd file and the parameters servicename, serviceType=MapService and nodeAliases. In two places it reads a node's state with a fresh RestTemplate against nodeUrl(node) plus "/kqgis" and a path. The base class already has the stubs, the register helpers, login and nodeUrl. So nothing prevents these pieces from living there, and the new aggregation and data-service tests need exactly them.

I'll move four things into the base class. The first is NODE2_ALIAS as a protected static final, derived from NODE2.getPort() the same way as before, so every class agrees on the alias. The second is registerNodes(), which sends the two forced registrations. The third is a static publishMap(name, nodeAliases) that returns the multipart builder. The service name becomes a parameter, because each test class makes its own unique name with System.nanoTime(). The fourth is a static onNode(node, path) that hides the "/kqgis" context path. I return the builder from publishMap instead of performing it, because callers still chain .with(token(...)) and their own expectations. The cast to MockMultipartHttpServletRequestBuilder is still needed because param returns the plain builder type. registerNodes stays an instance method since it uses mockMvc and the login in register. onNode returns a String, so the resources test, which reads PNG bytes, probably keeps its own RestTemplate call.

registerNodes doesn't check the results, just as the current BeforeEach didn't. Force registration is meant to be repeatable before every test, and a failure shows up later in the test's own assertions. NODE2_ALIAS has to be declared after NODE2 in the static initialisation order, or its initialiser would be rejected as an illegal forward reference to NODE2. Placing it right after NODE2 takes care of that.

The publishing test class then loses its private alias, its inline registration and its multipart building, along with the imports they used. Its publish(nodeAliases) becomes a one-line delegate, and its two RestTemplate reads become onNode calls. The existing publishing tests should pass unchanged, which pins down that the behaviour is the same. The new AggregationTest and ServiceResourcesTest confirm that the helpers work from other packages, so every member has to be protected.